Several connector methods have parameter names that don't match what they actually carry. loginBySid takes uid, token and agentId, but they are really the account name, session id and sign type. getPayInfo's gameId is really a role id. sdkReportLog's parameter has an odd name. This misleads anyone reading or calling the interface. Names should describe the real values in both the interface and its implementation. Behaviour must not change.

Today SDKConnectorImpl.loginBySid receives uid, token and agentId and posts them to the login-by-sid endpoint as "account", "sid" and "sign_type". The doc comment above it already says FSSDK passes the account name, session id and sign type, so the names are plainly wrong. getPayInfo takes gameId, yet it sends it as "role_id". A comment there admits the IConnector name is historical. sdkReportLog's reportLogBen reads like a typo. None of this changes what goes over the wire, but it invites callers to pass the wrong value.

I could keep explaining the mismatches in comments, as getPayInfo does now. Fixing the names removes the need for that, so I'll rename the parameters to account, sid, signType, roleId and params. I'll drop the now-redundant getPayInfo comment. IConnector must be renamed in step so the interface and the implementation read the same. Java parameter names don't affect binary or source compatibility, so callers compile unchanged. The request keys and their order stay identical, and so does the endpoint path. Existing request-building tests, if any, should still pass unchanged. A useful check is that loginBySid still maps its three arguments to account, sid and sign_type in that order, and that getPayInfo sends role_id. Other implementations of IConnector probably deserve the same renames for consistency and still need a look.